In TournamentActivity, the private helper that shows the retry dialog when a remote tournament update fails is named with a typo ("Date" where "Data" is meant). That misleads anyone reading the failure path. Rename it so the name says what it does, with no change in behaviour.

When the remote load task is faulted, the continuation running on Task.UI_THREAD_EXECUTOR hides the progress dialog and calls updateDateRemoteRetryDialog. That method builds a DialogTask with the error title, the error_updating_tournament_state message, a retry button and a cancel button. The dialog concerns updating tournament data, not a date, so the name reads as if some date field were involved. I'll rename it to updateDataRemoteRetryDialog. That is a pure rename: the dialog contents and the faulted-task branch stay as they are.

The method is private, so only code inside this class can reference it. I still need to search the class for every reference, including any place the retry button re-triggers the load, and update each one. No layout or resource files refer to Java method names. There is no behaviour to test. A compile check is enough, plus a quick manual run of the failure path to confirm the retry dialog still appears.